In RNDialogReactModule, the two spots that attach an optional map to an outgoing event payload cast it to ReadableMap when no cast is needed. The casts clutter the code and draw redundant-cast warnings. They should go, with the events built exactly as before.

When a map is present, both places put it onto a WritableMap through putMap. The first puts params under "param" alongside appContextToken. The second puts parms under "parms" next to pageId, before emitting "startDialogTask". Each does an explicit (ReadableMap) cast first. The variables are probably already declared as ReadableMap or a subtype of it, so the cast does nothing at runtime and is only noise. I need to check the declared types before dropping the casts. If either one is a broader type, the cast is doing real work and removing it would break compilation.

The fix is only to drop the two casts. The null checks stay as they are, so a null map is still left out of the payload. The hasActiveCatalystInstance guard and the emit calls stay the same too. No other call sites need changes. A test should confirm that the module compiles, and that the emitted events still carry the nested map under the same keys when one is supplied and omit it when it is null.